On the event list screen, the Urdu heading shows at the large size on every device, not only high-density ones. A failed or unparseable event response is also treated as a completed fetch, so the list is probably never refetched until restart. Both should behave correctly.

The Urdu branch compares `desity.densityDpi` against 3.5. `densityDpi` is an integer dots-per-inch bucket, so the comparison is always true and `heading` always gets size 22. The threshold only makes sense against the scale factor, so I switch to `desity.density`. That keeps the 3.5 cutoff and the 22/18 sizes, and leaves the English path alone. A test on a low-density configuration should pin the 18 size.

In the `JSONException` branch, which also catches the "THERE WAS AN ERROR" placeholder used for a null response, the code dismisses `popupdialod1` and sets `Splash.Event_List` to "1". The nearby comment treats that as marking the list as fetched. A failed parse should not count as a fetch, so I set it to "0" and update the comment. How other code reads that flag to decide whether to refetch still needs a look. A test should check that a null response leaves the flag at "0" while the dialog is still dismissed.